The order summary screen has a few lifecycle fragilities. The order DAO can be created with a context that may not be ready yet. A DAO opened for the delete check is never closed. A refresh can crash if the list adapter does not exist yet. The screen should open, delete and refresh without leaking or crashing.

In onCreate, controllerOrder is built from mContext, which is probably set by BaseActivity. I can't be sure it is assigned by the time this runs, so I'll pass the activity itself. That is always valid here. The delete path creates its own DaoOrderV2 and opens it. It only uses it to check getOrderById(HelperSetting.currentOrderId) for a non-null result, and it leaves the DAO open. I'll close it right after the boolean is computed. Nothing further down in that method uses daoOrder, so closing early doesn't affect the voucher-cancel branch.

The refresh method registers the global discount listener and then calls adapter.notifyDataSetChanged() unconditionally. If this runs before the adapter is assigned, it throws a NullPointerException. I'll guard the call with a null check and still run setContent(), which probably builds or fills the list anyway. A test should call the refresh path before the adapter exists and confirm it doesn't crash. It should also check that deleting an order leaves no open database handle.